The update-list tests fake "phone has Play services" by hand: they build a PackageInfo and install it into the shadow package manager inline. Other tests probably need the same setup. I want that setup to come from one shared helper, so every test prepares a ready phone the same way.

Right now playServicesWithLocationOff in UpdateListsTest builds a PackageInfo, sets its packageName to PlayServicesStandIn.PACKAGE, and installs it through shadowOf on the context's package manager. After that it turns the GPS provider off on the shadowed LocationManager. The package-install part is generic "phone is ready" setup. Keeping it inline means this test depends on PlayServicesStandIn's package constant directly, and any other test that needs a ready phone has to repeat the same three lines.

I'll swap those lines for a single call to Phone.ready() from the standin package. Then the PackageInfo and PlayServicesStandIn imports go away. The location-off step is specific to this scenario, so it stays here and not in the shared helper. I still need to confirm that Phone.ready() installs the same package into the same Robolectric package manager that context uses. If it doesn't, the location-off tests would quietly fall into a different branch. The existing assertions in these tests should keep passing without any changes, and that is what confirms the setup behaves the same.